The short number formatter gives wrong results outside the usual range. Values below one come out as raw exponent text instead of a plain number. Very large values get the wrong suffix: an exponent of 15 is read as if it were 5, so it is shown as "k". The formatter should round small numbers to two decimals, use the right suffix for each group of three in the exponent, and never put a suffix on a number it does not fit. Separately, the update check leaves its connection streams open after each run, and they should be closed.

In the update check, the code writes the key to `c.getOutputStream()` and reads the first line of a new `BufferedReader` over `c.getInputStream()`, but it closes neither stream. I will open each one in its own try-with-resources block inside the existing `try`, so each is closed even if the write or read fails. The current `IOException` handler then still reports the failure. I could call `c.disconnect()` instead, but that closes the socket rather than the streams, and the readers would still go unclosed.

`format` uses the `##0E0` pattern, which yields engineering notation. It then finds the suffix from only the last character of the text, using `Character.getNumericValue(...) / 3`. It replaces the exponent with `E[0-9]`, which matches a single digit. So "E15" maps to index 1 and leaves a stray digit behind. Below one, the exponent is negative. "E-3" does not match the pattern at all, so the exponent text is left in and then cut by the length loop. My fix parses the whole exponent after the `E` and divides it by 3. It replaces `E[0-9]+` only when that group is inside `suffix`. When `Math.abs(number) < 1`, it returns early with `0.##`, so negative exponents never reach the parse.

Past the end of `suffix` I leave the exponent in place and let the existing 4-character trim act on it. The trim can mangle it, and I will say so in the Javadoc rather than hide it. Negative large values still work, because the exponent is parsed after `E` and the sign comes before it. Tests should pin down three things. First, 5821 still gives "5.8k". Second, something like 0.5 gives "0.5". Third, an E15-sized value is not given the "k" suffix any more.